The customer detail screen builds its tabs through factory methods with numbered names such as newInstance24, newInstance22 and newInstance19. They are hard to read and hide that each one does the same job. The tab setup should use plainly named newInstance factories, and tab order and behaviour must not change.

Today initTabs in CrmCustomerDetailActivity builds five fragments. It passes the CrmCustomerDetailBean to CustomerInformationFragment and organId to the follow-up, business, follow and clues fragments. Each call goes through a factory with an unexplained numeric suffix. The numbers carry no meaning, so the calls read badly and hint at overloads that do not exist. I am renaming these factories to the conventional newInstance inside the fragment classes. The call sites here must follow, keeping the same argument and the same order. The fields informationFragment and followUpFragment are assigned as before, and the adapter and viewPager wiring stays the same.

The renames sit in other files. I still need to check that no other caller uses the old suffixed names, and that no fragment already has a newInstance whose parameter type clashes. The same cleanup touches ScreenClickListener, whose adapter list becomes DelegateAdapter.Adapter. There is little to test here beyond compiling. A quick check should confirm that the five tabs still appear in the same order and that each gets the right data or organId.